The app's accent blue is copied as a raw hex literal into dozens of places: profile, group info, media composer, profile editor, chat media, avatar editor, and the default for initial avatars. Changing or tuning the accent today means hunting down every copy, and a missed one leaves a screen slightly off-colour. Related spots use bare -1 and 0 for white and transparent, and an API-level check uses a bare 31. Every screen should take the accent from one shared place. What users see must not change, and the code should read clearly.

Right now ProfileActivity writes 0xff2aabee.toInt() again and again. It appears in the "Информация" header, the "Изменить профиль" and "Моя QR-карточка" buttons, the QR icon tint given through ColorStateList.valueOf, the three contact action rows, the four shared-media tabs, and the "Показать все" link under the media grid. The same literal shows up in GroupInfoActivity (the online presence label and the selected tab text, in two separate select paths), ChatMediaActivity tabs, EditProfileActivity labels and the camera badge, AvatarEditorActivity's primary button, InitialAvatar's default colour, and MediaComposerActivity, which spells it in uppercase as 0xFF2AABEE. The accent has no single source. That is the whole problem. Nothing is broken, but every copy drifts on its own.

Palette already holds the theme-aware colours used beside these calls, such as Palette.text(context) and Palette.secondary(context), so that is where the accent belongs. I'll expose it as Palette.BLUE, a plain Int constant. It is not a function of context because the accent currently shows the same value in dark and light mode. One alternative is a resource-based route, ContextCompat.getColor with a colors.xml entry. That would force a context into InitialAvatar's property initializer and into every lambda for no gain. A constant keeps each call site a one-token swap and works directly with setTextColor, rounded(...) and ColorStateList.valueOf.

The type has to be Int holding the ARGB value 0xff2aabee. In Kotlin that literal is a Long, which is why every call site needed .toInt(). The constant must do that conversion once, so the rendered colour is bit-for-bit the same as before. The uppercase and lowercase spellings are the same number, so merging them loses nothing. I am not folding in the other colours on these screens. The red 0xffe45757 on "Удалить из контактов", the 0xff34506a/0xffcfe8f7 selected-tab backgrounds in GroupInfoActivity, and the 0xFF324655 secondary button in AvatarEditorActivity all stay as they are. They are separate colours and deserve their own decision, not a quiet rename.

While I'm in these lines I'll fix the neighbouring magic numbers that carry the same readability cost. In MediaComposerActivity, setTextColor(-1) becomes Color.WHITE and the 0 fill for non-primary buttons becomes Color.TRANSPARENT; both are the same Int values. In ProfileActivity the blur guard compares SDK_INT against Build.VERSION_CODES.S instead of 31. That is the same threshold, so the RenderEffect blur still applies only from API 31, and older devices still get the cover unblurred, as the existing comment says.

Other places may still hold the literal in files I haven't gone through, such as chat bubbles, the main list, or drawables. I need to search the project for both spellings and for rounded(0xFF2AABEE-style calls, and switch those too, or the single source stays partial. XML resources with the same hex value need a look as well, though they can't reference a Kotlin constant.

For tests, a small unit check that Palette.BLUE equals 0xff2aabee.toInt() pins the value, so later tuning is a deliberate change rather than an accident. Beyond that, screenshot or manual comparison of the profile (own and other user), group info tabs, media composer buttons, and the profile editor should show identical colours. On an API-31+ device the cover should still be blurred.